UniqueFeatureBinding2 cannot have its `features` data-binding variable set through the generic variable API. Code that binds by BR id gets no result, so features never reach the layout. The class should accept that variable by id and behave like a complete binding.

UniqueFeatureBinding2 already has `setFeatures` and schedules rebinds through `requestRebind`. It does not override `setVariable` or `onFieldChange`, so callers that go through the generic ViewDataBinding path, such as adapters calling `setVariable(BR.features, item)`, cannot reach its typed setter. The same gap shows up across many sibling binding classes, and they are all being filled in together, keyed on the `app.valtara.BR` ids. That is why this file also needs that BR import.

I'll make `setVariable` compare `BR.features` against the id. If it matches, it casts to `TBSelectUniqueFeatures`, delegates to `setFeatures` and returns true. Any other id returns false, which follows the data-binding contract. Delegating keeps the dirty-flag and rebind logic in one place. Nothing here is observed, so `onFieldChange` returns false. A test should check that `setVariable(BR.features, x)` returns true and triggers a rebind, and that an unrelated id returns false. Passing a wrong-typed object will throw ClassCastException, which is acceptable.